`CardBuyActivityCFNew` no longer builds. Several of its imports point at packages where those classes no longer live: the activity component, `ActivityModule`, `CardListPresenter`, and the preference, WeChat-pay, duration and money helpers. The view and adapter interfaces it implements have also renamed their callbacks, so its overrides no longer match anything.

Separately, the UnionPay trade-number request uses a hard-coded address. That address cannot differ between environments.

The screen should compile against the current packages and interfaces and behave exactly as it does today. The trade-number endpoint should come from build configuration.

Right now the activity imports `component.DaggerActivityComponent`, `module.ActivityModule`, `presenter.CardListPresenter` and several `util.*` helpers. Those are old locations. The sibling buy screens are being moved onto `com.sysavex.tianshui.app.module.ActivityModule`, `app.presenter`, `app.utils.DurationFormatter`, `app.util.MoneyFormatter`, `com.sysavex.tianshui.util.SharedPreferencesUtil` and `utils.WeChatPayHelper`, so this file has to follow. `util.ParkItemSpacingDecoration` keeps its current import.

For the component, I import `app.component.ActivityComponentImpl` under the alias `DaggerActivityComponent`. The rest of the file can then keep calling `DaggerActivityComponent` untouched. Renaming every call site would only make the change larger and riskier for no behavioural gain.

The second cause of breakage is the interfaces. `CityAdapter` now exposes `CityClickListener` in place of `OnParkDeleteListener`, and its method is `onCitySelected(position)`. I keep the existing body exactly as it is, including the early return when `optType` is "2". Only the declaration changes.

The view interfaces the activity implements also renamed their methods:
- `showTipDialog` becomes `showCardTips`.
- `showMessageAndFinish` becomes `showAreaCardError`.
- `showVipAreaCards` becomes `showCardTypes`.
- `showVipCardList` becomes `showVipCardOptions`.
- `onCheckPassed` becomes `showAreaCardEmpty`.

That last name is unclear for what the method does, which is build a `CardBuyBean` and continue the purchase. It is still what the interface now declares, so I keep the body and only change the signature. The presenter calls move the same way: `queryCardByNo` becomes `queryCardByCardNo`, and `checkBeforeBuy` becomes `purchaseCard`, with the same arguments. The other buy activities make matching renames, which is a good sign these are consistent interface changes rather than one-off differences.

The one real behavioural change is the UnionPay "4" branch. It currently builds its request from a literal address followed by `sim/getacptn`. I replace that with `getString(R.string.api_base_url) + "sim/getacptn"`, the same pattern the other buy activities adopt. A string resource is better than a constant in code because it can be overridden per flavour or build type without touching Kotlin. The alternative would be a `BuildConfig` field, but the neighbouring screens use the resource, so I stay consistent with them.

There is one edge case in that concatenation. The resource value has to end with a slash, or the path gets glued onto the host. That needs checking wherever the resource is defined. The call also happens inside a background `Runnable`, and `getString` on the activity should be fine from there since it does not touch views.

Other code still needs a look. Anything else implementing `CityAdapter.CityClickListener` or these view interfaces has to line up. The presenters probably now call `showAreaCardEmpty` on the path where they used to call `onCheckPassed`. I want to confirm that mapping in the presenter, because if it now fires on a different condition, the purchase flow would change silently.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things:
- Renewal, `optType` "2", still calls `queryCardByCardNo` with the card number and hides the start-time row.
- When the presenter reports the pre-purchase check as passed, an order is still created.
- The UnionPay request URL is the configured base plus `sim/getacptn`.